Candidate import does not reject a row that leaves the readiness ("ready") field empty. Such a row should fail on its own, with a row log saying "ready 不能为空". The other rows in the batch should still be saved or logged as they are today. Without this check, incomplete candidates can slip in, or the user gets a misleading reason for why the row failed.

CandidateImportPlugin already logs per-row business failures. A missing talent profile, an existing candidate and an incumbent of the key position each get a message at the row's index. Nothing checks that the readiness value is present. In the row helper, the last argument is probably ready, and the fifth row passes null there. That row also reuses E5501 on target 5201, which row 3 already reports as an existing candidate, and it sets employee 5501 explicitly. So the required-field check has to run before the duplicate and incumbent checks. Otherwise row 5 would report "候选人已存在" instead of the empty ready value.

I want the missing-field check to produce one row log per bad row, using the message "ready 不能为空", and leave the rest of the batch alone. The test should pin down four things: the full ordered list of row logs, with row 5 now last; that row 5 carries only the required-field message; that the first three messages are unchanged; and that exactly one new candidate is saved, as before. I still need to look at where the plugin validates fields, so the check sits ahead of the lookups.